Several RecyclerView adapters name their view holder class `Object`, starting with the result-history cell adapter, Custom_Gmae_History. Inside those files the name hides java.lang.Object. That makes the code confusing to read and risky to edit. Any unqualified use of Object in the adapter would silently mean the holder. The holders should have a clear name that does not collide with a core Java type. Adapter behaviour must stay exactly the same.

Custom_Gmae_History is the adapter for fixed-width history cells. It declares a nested static ViewHolder called `Object` and uses that name as its generic parameter, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. Within the class this shadows java.lang.Object. Today nothing breaks, but a reader or a later edit that writes `Object` expecting the root type gets the holder instead. I'm renaming it to `Holder`, a plain name with no collision. I'm not fully qualifying java.lang.Object where needed, because that leaves the trap in place. Binding still sets the name on `txt` exactly as before.

The same pattern appears in Game_Name_Adapter, Game_result_year_adpter, Cross_Adapter, Game_Adapter and My_Playgame_Adapter, so I'm renaming them all together for consistency. Whether each holder is static or inner stays as it is. Any outside code that refers to `Custom_Gmae_History.Object` by name would need updating, so I need to search the project for such references. There is no behaviour change, so a successful compile plus a quick check that the history rows still show their names is enough.